The identify-result screen's item-info popup is referenced through a dialog class named `lwhabgf9` and a method named `ᓟ`. Neither name says what it does, so the code is hard to read, search and maintain. The popup should go by names that describe it, with its behaviour unchanged. Other classes used across the project need the same treatment.

In `tkjq6`, the dialog field is typed as `lwhabgf9`. It is created lazily if null. The popup opens with `dialog.ᓟ(fragmentManager, tag, result)`, but only when the dialog is not already added and the fragment manager is not destroyed. The call passes the `jskxjnln4.ResultBean` result. Nothing about that flow is wrong. The problem is that the names tell a reader nothing, and a method named with a non-ASCII character is awkward to type and grep.

I'm renaming the dialog class to `IdentifyItemInfoDialog` and its show method to `showWithData`. Those names describe a dialog that displays item info from an identify result. In this activity only the import, the field type, the construction and the call site change. The null check, the isAdded/isDestroyed guard and the arguments stay as they are. The dialog class itself has to be renamed along with its file, and every other caller of `ᓟ` probably needs updating. I'm doing the same kind of rename elsewhere, for example `IdentifyResultActivity`, `RedPacketRewardActivity` and `YuanBaoView`. A compile of the whole project is the main check. A simple test should confirm the dialog still shows once and is not re-added on repeated triggers.